The sound detail screen is hard to read and maintain because several fields and locals have meaningless names: the selected timer duration is held in `tmp1`, the title lookup index in `titleTMPindex`, and the countdown code parses values named `pera` and `mika`. There is also a bare API level 19 check, an unused read variable, and generic names in the contact-ringtone code. Rename these so each name says what it holds, and make the matching renames in the companion activity. Behaviour must stay exactly the same: timers, ringtone setting and the countdown display must work as they do now.

This screen shows a sound's title and author, offers buttons to set it as a ringtone, SMS tone, alarm or contact ringtone, and schedules a sleep-style timer. The timer dialog maps its six choices (1 min, 10 min, 30 min, 1 h, 5 h, 10 h) to a millisecond value in the field `tmp1`. `setTimer` then adds it to `System.currentTimeMillis()` to store the end time under `KLJUC_VREME_ZAKAZIVANJA_MS` and to arm an `AlarmManager` RTC_WAKEUP alarm. `promeveriPreostaloVreme` reads that stored string back into locals called `pera` and `mika` and subtracts the current time to get the remaining milliseconds. None of these names tells a reader what they hold. That is the whole problem: it is a readability problem, not a behaviour problem.

I'm renaming `tmp1` to `trajanjeTimeraMs`, so it states that it is a timer duration in milliseconds, and `pera`/`mika` to `vremeZakazivanjaTekst` and `vremeZakazivanjaMs`. That keeps the Serbian naming already used for `KLJUC_*` keys and `promeveriPreostaloVreme` instead of mixing languages further. `titleTMPindex` becomes `titleIndex`. It is the index from the "index" extra, used for the title and the author name. The nearby comment already notes that license and URL lookups use the static `Index` instead. I keep that split as is, because merging the two is a behaviour change and out of scope here. In the contact-ringtone branch, `str1`, `localUri` and `localContentValues` become `cursorContactId`, `contactUri` and `contactValues`. The cursor's `_ID` value is easy to confuse with the separate `contactId` that is written into `RAW_CONTACT_ID`, so the name now marks where it came from.

Two small cleanups go with the renames. The notification-ringtone branch compares `Build.VERSION.SDK_INT>=19`. I replace the literal with `Build.VERSION_CODES.KITKAT`, which is the same value and matches the "KitKat i na gore" log text. In the file-reading helper, `ch` is assigned from `fis.read(input)` but never used. I drop the variable and keep the loop condition `fis.read(input) > 0`, so the reads happen exactly as before. I could collapse the two nearly identical six-case switch blocks into a lookup table. That is a larger structural change, though, and I want this edit to be an obviously safe rename. So each case only changes the name it assigns.

On edge cases, nothing should shift. The millisecond constants stay the same, the order of `setTimer()` and `promeveriPreostaloVreme()` in each case stays the same, and the `SharedPreferences` keys and stored formats are untouched. Existing saved timers will therefore still parse. The non-numeric default passed to `getString` is kept as it was. Field renames could collide with a same-named local or a reference elsewhere. I'll search the project for `tmp1` and `titleTMPindex` to make sure nothing else reads them.

The companion `ButtonActivity` declares the same two fields and fills them the same way: `titleIndex` from the extras and `trajanjeTimeraMs` in its timer switch. I rename them there too, so both activities read alike and a search for the new names finds every use.

Because behaviour is meant to be identical, the main check is that the project compiles and that the timer and ringtone flows still work. A useful test would pin down the timer: choosing option 0 should store an end time about 60000 ms after now, and option 5 about 36000000 ms. The countdown should derive its remaining time from that stored value. A second test should confirm that the contact update still writes `CUSTOM_RINGTONE` for the contact picked by `_ID`.